The low-carbon screen at /recycle/lowCarbon cannot be opened. Its route, dispatcher entry and nav registration are parked because the screen doesn't build against the current helpers. It should be reachable again. Opening it should load the user's carbon record and its log, for example one entry after a finished order. The bottom share button should lead into sharing, where saving loads the poster.

The screen's Content still calls LowCarbonContent(viewModel) for the list body. Its bottom bar passes LowCarbonUpdateHandler(viewModel) straight to clickable, but that handler now takes a kind as well: 0 and 1 store the log and model, and any other kind builds list content from a LazyListScope. ViewTask calls viewModel.loadData(context). The share view comes from LowCarbonShareViewComposables.ShareViewToggle(). These names probably no longer resolve, so the file won't compile, and that is why the route was commented out.

I'll build the list body with LowCarbonUpdateHandler(viewModel, 2), passing the list scope, since any kind other than 0 or 1 casts its argument to LazyListScope. The button will invoke ShareViewAction(viewModel, 5) inside a lambda instead of handing a handler object to clickable. ViewTask will delegate to the shared coroutine ViewTask with kind 11 inside coroutineScope rather than call loadData. I'll leave ShareViewToggle marked pending for now because its composable isn't settled; it still needs a look. Then I'll re-enable the import, the case 22 dispatch, SplashRoutes.lowCarbon and the Mapper registration together. The test should pin down three things: after a finished order, lcModel is set with totalRecycleAmount 1 and exactly one log entry; ShareViewAction kind 4 stores a poster ending in .png and emits event 2; showShareView is false afterwards.